List fragments load their pages by passing the bare numbers 1 and 0 to loadList and similar methods, and nothing at the call site says which value refreshes and which appends. This makes paging code hard to read and easy to get backwards. The calls should state their intent by name.

Right now EventSignInStatisticsTabFragment calls loadList(1) on the first load, after putting multiStateView into LOADING, and calls loadList(0) from the load-more listener on refreshLayout; refresh is disabled there. Other fragments follow the same convention. One of them, V2FFLiveListFragment, even needs a comment to explain that 1 loads the first page and replaces the adapter items while 0 appends the next page. Apart from comments like that one, the meaning lives only in the view model, so readers elsewhere have to look it up.

BaseViewModel already sits in appcommon and every list view model probably extends it, so it is the natural home for FLAG_REFRESH and FLAG_LOAD_MORE. I'd avoid an enum because loadList takes an int and the view models compare against ints. These constants must keep the values 1 and 0 so behaviour doesn't change. I'll switch this fragment along with EventList, V2FFLiveList, the SNS list fragments and TopicFragment, importing BaseViewModel in each. A check should confirm that the first load still replaces the list and that load-more still appends.